The experimenter's database setup goes through unclear helpers and a raw field write instead of the Room library's builder. The code is hard to read and breaks whenever those names move. The manager should build the "Experimenter" database with plain Room calls and keep its current behaviour.

Today `init` in ExperimenterDatabaseManager gets an `i.a` builder from `MediaSessionCompatApi24.a(context, ExperimenterDatabase.class, "Experimenter")`. It calls `b()`, sets `h = true`, and casts the result of `a()` to ExperimenterDatabase. None of that says what it does. My reading is that it probably turns on destructive migration fallback and allows main-thread queries, so I plan to use `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. A typed `RoomDatabase.Builder<ExperimenterDatabase>` lets `build()` return the right type, so the cast goes away. The database name, "Experimenter", stays as it is.

This only compiles if ExperimenterDatabase extends `RoomDatabase` and the DAO implementation uses Room's real types. Both need the same cleanup, and the API adapter's builder code is just as unclear. A Robolectric test should call `init` through the conductor and insert rows on the main thread through `experimenterDao()`. It should then refresh the cache and check that the stored variations come back, with "Original" reading as no variation.